On the complaint registration screen, a complaint that fails to submit leaves the user with no feedback. A network error, or a reply that cannot be parsed, gives no message. The form is already cleared by then, so the typed title and description are lost. Submitting before the complaint types have loaded, or after leaving the screen while they were loading, can also misbehave or crash. Users should be told when submission fails and should get their text back after a network error.

Right now the submit handler validates the description, reads the values into locals through getValues(), and then calls clear() as soon as the request is queued. This happens before any reply arrives. The Volley error listener only hides the dialog and logs, so after a network failure the form is empty and nothing is shown. A JSONException in the success listener only prints a stack trace, so the progress dialog probably stays up. The submit path also reads typeSpinner without checking whether the type list has loaded. The types callback calls requireActivity().findViewById for the spinner, which assumes the fragment's view is still attached when the response arrives.

Instead of moving clear() into the success branch, I'll keep the early clear and restore compTitle and compDesc from the captured title and comments locals in onErrorResponse. This keeps the current behaviour for success and for server-side rejection, and changes only the network-error case, which matches what the comment will now say. Both failure paths hide the dialog and show a "Unable to register your Complaint" Snackbar on coordinatorLayout. In the submit handler I'll stop with a Snackbar saying the types are not loaded yet when typeSpinner is null or has no selected item. In the types callback I'll return early if getView() is null or the spinner lookup comes back null.

Tests should check these things. A Volley error puts the title and description back and shows the Snackbar. A malformed JSON response dismisses the dialog. Submitting before the types load sends no request. A types response that arrives after the view is destroyed does not crash.